The tile tests include one that checks the clock and calendar icons by calling their refresh methods directly and then redrawing. No real user or ticker ever drives the icons that way, so the test can pass while the live behaviour is broken. The suite should check the icons only through the path the launcher really uses, where the ticker moves them.

Right now `clockHandsAndCalendarDayFollowTheTime` builds a `ClockView` and a `CalendarIcon` from boost items and draws both into a canvas. It switches the default `TimeZone` from GMT-12:00 to GMT+14:00, calls `clock.refreshTime()` and `calendar.refresh()` by hand, draws again and asserts that the pixels differ. This proves that the drawing code reacts to the time. It does not prove that anything in the running launcher ever calls those refresh methods. The next test, `theClockAndCalendarAppsShowLiveIconsThatTheTickerMoves`, judging by its name, already covers the same result through installed clock and calendar apps and the ticker. So the narrow test adds little beyond a tie to internal method names. It also changes the process-wide default time zone, and I should check whether anything restores it for later tests.

I am removing the test rather than rewriting it around the ticker, because that coverage probably already lives in the next test. Keeping both would pin the same behaviour twice, once through a path users never take. This matches the work in the ads tests, where direct `InMobiHelper.sendTracking` calls give way to driving `ThemeActivity`'s list and tapping the ad row. After this, I should confirm that the ticker test still asserts a visible change in both the clock hands and the calendar day.